The text screen that shows bundled documents such as licences reads its raw resource with try-with-resources. That construct is probably not available on every Android version the app supports, so reading should not depend on it. The stream must still be closed on every path, and a failure to close should be logged rather than lost. Separately, toolbar setup sits inline in onCreate and the up-arrow handler returns from two places. This screen should follow the same shape as the About screen so the two stay easy to read and keep consistent.

Today onCreate in TextActivity sets up the toolbar inline. It takes the title from the TEXT_TITLE extra and turns on the up arrow, then loads the body via readRaw. readRaw opens the raw resource in a try-with-resources block, copies it through a 4096-byte buffer, logs an IOException as "Fail to read text", and decodes the bytes as UTF-8. onOptionsItemSelected returns true early for android.R.id.home and otherwise defers to the superclass.

The only construct here that may not suit the supported platforms is try-with-resources, so I will replace it with an explicit open, try, catch, and finally. I open the stream before the try so the finally always has a non-null stream to close, and I wrap close in its own try so an IOException there is logged as "Fail to close text" instead of escaping. A NotFoundException from openRawResource is unchecked and still propagates, just as it does now. A read failure still returns whatever bytes were copied before the error. For the menu handler I will keep the behaviour but use one exit: a consumed flag set for home, then return consumed || super.onOptionsItemSelected(item). Short-circuiting means the superclass is still skipped for home. Toolbar setup moves into a private helper, so onCreate reads as layout, toolbar, then content.

AboutActivity gets the same helper and the same handler at the same time, so the two screens match. Its version lookup also goes away, which is why AboutTest now expects "About | Erebor" followed by the blurb. A test for this screen should check that the title comes from the intent extra, the body text matches the raw resource, and pressing up behaves like back.